Every "random item from list" printout across the demo classes goes through a helper in android.support.v4.media whose class and method are called a_2 and A. The names say nothing about what the call does, so each reader has to open the helper to learn that it appends the picked item to the builder and prints the result. The helper should get a name that describes it, and every call site in RandomPickDemo and the sibling demo classes should use that name. The output must not change, and this is a rename only.

RandomPickDemo has the same three-line shape in many methods. It shuffles an ArrayList, takes System.out into a local PrintStream named out, and then calls android.support.v4.media.a_2.A with a fresh StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.pickRandom(arrayList, new Random()), and out. The call is fully qualified every time. In this file it appears in about a dozen methods, some void and some returning a fixed string such as "roam" or "mess". The other demo classes repeat it: FillerRoutines, decoy, FillerTasks5 and PlaceholderTasks. FillerRoutines imports a_2 directly instead of qualifying it.

The only thing wrong is the name. Going by the arguments, A appends the picked item to the builder and writes the builder to the given stream, but "a_2.A" tells a reader none of that. Each of these methods in RandomPickDemo contains a line that can't be understood without opening another file. The simplest fix is to rename the class to StringBuilderHelper and the method to appendAndPrint, and keep the package, the parameter order and the static form.

The code suggests other options that I'm choosing against. Inlining a println at each call site would drop the helper entirely, but it changes how every site builds its output, and that is more than a rename should do. Adding an import in RandomPickDemo and shortening the calls would read better, but the file currently relies on full qualification and I don't want to touch its imports in the same pass. I could also pull the repeated shuffle-pick-print triple into one method in ListUtils. That would be a real refactor, though, because the shuffle Random comes from different helpers at each site: addOneWithRandom, addTwoWithRandom, addThreeWithRandom, LogHelper.addFourWithRandom, or a plain new Random(). So I'm keeping this change mechanical. The call keeps the same arguments and the same evaluation order: the StringBuilder is built first, pickRandom is called next, and the stream is passed last.

The behaviour I need to preserve is small but specific. The prefix text "Random item from list: " stays byte-for-byte the same. The (String) cast on pickRandom's result stays, so a list holding something other than a String still fails at the same point. The pick still uses its own new Random() rather than the one used for the shuffle. Argument evaluation order matters because several shuffle helpers add entries to the list before the pick. Since the call itself isn't moved, the pick still sees the enlarged list. An empty list is whatever pickRandom already does with it, and the rename doesn't change that.

Beyond this file, the helper class itself has to be renamed, in both its type name and its method name. Every other caller has to be updated too, including the import in FillerRoutines and the sites in decoy, FillerTasks5 and PlaceholderTasks. There may be more callers in files I haven't checked yet, so I'll search the whole project for a_2 and for the method reference before calling the change finished. Any leftover reference will fail to compile, which makes missed sites easy to catch. Reflection or string-based lookups of the class name would not fail at compile time, so I'll search for those as well.

For testing, the main thing is that output is unchanged. I'd capture System.out around one of these methods, for example one of the short void ones that uses LogHelper.listOfTwo. The test should assert that exactly one line starts with "Random item from list: " and that the rest of that line is one of the list's entries. A direct unit test of the renamed helper should check that it appends the given item to the builder's existing contents and prints the combined text to the stream it is given.